Several Android version checks still compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 or 19. That makes it hard to see which release each guard means, and easy to mistype a level. Every such check should use the named Build.VERSION_CODES constant, with the gated behaviour left exactly as it is.

In AutoStatisticsImp, two places choose how to track a view. Both test whether SDK_INT is below 14 or whether AccessibilityTracker.attach fails, and fall back to the TouchDelegate route in either case. One place handles each item in a loop. The other is the single-view path, which sets PERF_VIEW_TAG first. The 14 stands for Ice Cream Sandwich, the level where AccessibilityDelegate becomes available. The comments say this, but the code does not. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots. The comparison direction stays the same, strictly less than, so attach still runs only from API 14 up and the fallback logic is untouched.

The same cleanup applies across the codebase. TrafficStats tagging, lifecycle registration and click-listener reflection map 14 to ICE_CREAM_SANDWICH. Trace sections and StatFs long getters map 18 to JELLY_BEAN_MR2. setExact maps 19 to KITKAT, 11 to HONEYCOMB, 9 to GINGERBREAD and 8 to FROYO. Each constant has to equal the old literal exactly. The compile SDK must define these names, which it probably does. The change has no runtime effect, so the useful check is a build plus a review that every number maps to the correct constant.